The anchor setup for the swipe-to-delete transaction rows calls the anchors builder in a form that does not fit Compose's anchor DSL. It should state the same two anchors in the normal Kotlin DSL form so the row builds and keeps its swipe behaviour.

HorizontalDragAnchors receives a DraggableAnchorsConfig and registers two anchors. Settled sits at 0, and EndToStart sits at minus a third of boxSize.floatValue. Both are currently written as anchors.at(value, position). As I understand the Compose API, `at` is an infix member extension on the anchor value, declared inside DraggableAnchorsConfig. So the Kotlin source form is `value at position` inside the config's scope, not a two-argument call on the config. I plan to wrap each registration in with(anchors) and use the infix form. I'm not switching to the DraggableAnchors { } builder because this class has to remain a Function1 invoked with a ready config. Changing that shape would ripple into callers.

The values must not change. A 300 width still gives -100, and a zero width still puts both anchors at 0. The similar BoxSizeAnchorsConfig needs the same fix. A test should build the anchors for widths of 300 and 0 and check the positions of Settled and EndToStart.